When something calls close on the updating progress dialog before the posted show has run on the main thread, the close does nothing, and the dialog then appears afterwards and stays up with nothing left to dismiss it. A close that comes before the dialog has appeared should cancel the pending show, so a stray dialog never appears.

Right now show only posts showDialog to the main thread through MainHandler, and close acts only if sActivity has already been set. Between those two points there is a window. A fast operation can call show and then close before the posted runnable runs. close sees sActivity as null and returns without doing anything. Then showDialog runs, finds sDialog null and creates the dialog, and no later close comes to dismiss it. The code has no record that a show was requested and then withdrawn.

I'll add a static boolean, sShowPending, guarded by the same LOCK. show sets it to true under the lock before posting. close clears it under the lock no matter whether sActivity is set. In the locked part of showDialog, the existing early return for sDialog != null also returns when the flag is false. I'd rather keep a flag than try to remove the posted runnable, because MainHandler.post gives me no token to cancel with. A later show sets the flag again, so show, close, show still ends with a dialog. A test should cover show then close before the main looper runs, and expect no dialog. It should also cover show, close, show, and expect exactly one dialog.